The spinner listener for sorting park stations declares its callback parameters with opaque names like paramInt and paramAdapterView, which hides what each argument means. Give them descriptive names so the sort handling reads clearly, consistent with the other station listeners.

ParkSortSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it switches on the selected index, paramInt. Positions 0 and 1 follow R.array.sorts, and each pick calls owner.loadStations with owner.activity.stationData. Other positions fall through and do nothing, and onNothingSelected is empty. The names paramAdapterView, paramView, paramInt and paramLong say nothing about their role, so a reader has to recall the interface signature to see that the switch is on the list position. I will rename them to parent, view, position and id, the names the Android interface itself uses. In onNothingSelected the parameter becomes parent.

This is a rename only, and the behaviour stays the same. Callers bind through the interface and Java does not match parameters by name, so no call site has to change. The one body change is the switch expression, which becomes position. I am making the same renames in SortSelectedListener, and the click listeners' constructor argument becomes stationList, so the naming stays consistent. A test would only need to confirm that choosing position 0 or 1 still reloads the stations and that other positions are still ignored.